In the response handlers of the OCR result and scanner view models, the HTTP status code goes into a temporary variable used only as the subject of a `when`. Remove that needless local so the code reads more directly, with no change in behaviour.

In ScanOCRResultViewModel, both subscribe callbacks read `rawResponse.code()` into a local `statusCode`. That local is used only as the `when` subject on the next line. ScannerViewModel does the same. The variable adds a line and a name without making anything clearer, and linters usually flag this kind of single-use local. I want to switch directly on `rawResponse.code()`. I am choosing this over Kotlin's `when (val statusCode = ...)` form because no branch refers to the code by name, so binding it has no purpose.

The branches themselves stay as they are. In ScanOCRResultViewModel, the 200 branch sets `annotationResponse` from `rawResponse.body()?.textAnnotations` in one callback and posts the parsed list in the other. In ScannerViewModel, the 200 branch sets `barcodeResponse.value` to `rawResponse.body()`. `code()` is read once either way, so existing tests that check a 200 posts the body and other statuses post null should pass unchanged.